The builder code for SteerClientRequest and its nested SteerTarget is full of redundant casts. Every builder accessor and mutator casts `this.instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`, even though the generic base builder should already supply those types. The casts add noise, trigger redundant-cast warnings, and make the generated-style classes harder to read and review. They should go in this file, matching the same tidy-up in the other message classes, with no change in behaviour or public API.

Today each `Builder` method in SteerTarget and SteerClientRequest reaches the message being built through `this.instance`. Getters such as `getBssid`, `getChannel`, `getClientMacAddr` and `getTargetsCount` wrap that field in a cast like `((SteerTarget) this.instance)` or `((SteerClientRequest) this.instance)`. Mutators do the same after `copyOnWrite()`. Both static `newBuilder(prototype)` methods return `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Each cast names exactly the type the generic parameters already fix, so none of them does any work.

The casts are redundant because of how the builders are declared. `SteerTarget.Builder` extends `GeneratedMessageLite.Builder<SteerTarget, Builder>`, so `instance` in the base builder should already be typed as `SteerTarget`. The outer builder presumably binds `SteerClientRequest` the same way. If `createBuilder(prototype)` is declared generically to return the builder type, the cast in `newBuilder(prototype)` is also a no-op. I still need to check the base class's declarations of `instance` and `createBuilder(prototype)` to confirm this. If either is raw or erased, dropping the cast becomes a compile error instead of a cleanup. The same cast removal is being made in WifiConfig, GetRadioStatsResponse and DishGetHistoryResponse, which suggests the signatures hold. In WifiConfig, though, the no-argument `newBuilder()` keeps its `(Builder)` cast. I will leave any no-argument form in this file as it is and touch only the prototype overload.

I considered suppressing the warnings with an annotation or regenerating the whole class. Suppression hides the noise without removing it. Regeneration would churn far more than these accessors and could change other details. Simply deleting the casts keeps every method body otherwise identical: the same `copyOnWrite()` call first, the same delegation, and the same `return this`. The change is easy to check by eye and stays consistent with the sibling message classes.

Several edge cases need care. The mutators on the message (`setBssid`, `clearChannel`, `addTargets`, `removeTargets` and so on) are probably private to the message class. Access from the nested builder depends on the static type of the receiver. With `instance` typed as the message class, those calls still resolve to the same private members, so access is unaffected. `getTargetsList` must still wrap the result in `Collections.unmodifiableList`, so callers cannot edit the builder's list behind `copyOnWrite()`. `copyOnWrite()` must remain the first statement in every mutator. The builder overloads that take a `SteerTarget.Builder` still call `builderForValue.build()` before delegating, and that stays as it is. The `@Deprecated` markers on every accessor also stay. Overload resolution for `addTargets(int, SteerTarget)` versus `addTargets(SteerTarget)` does not depend on the receiver cast, so it is unchanged.

Nothing else in this file needs to change. Elsewhere, the same pattern in other message classes is being handled alongside. Any remaining classes that still cast should probably get the same treatment, so the project compiles without redundant-cast warnings across the board.

The main check is that the class compiles cleanly, without new warnings. A test should pin down that behaviour is identical. Building a `SteerClientRequest` with a MAC address and several targets, each with a BSSID and channel, should round-trip through `newBuilder(prototype)` with equal field values. `removeTargets` and `clearTargets` should behave as before. Mutating a builder after `build()` must not alter the built message, which confirms that `copyOnWrite()` still guards every write. The list from `getTargetsList` should still reject modification.